Resetting the 3D viewer from its menu puts the depth scale back to 0.25 but leaves the depth slider wherever the user last dragged it. The control then disagrees with the view it drives. After a reset the slider should read its default again.

In the menu action's reset case, the code sets elevationAngle to 35, rotationAngle to 30, depthScale to 0.25, aspectRatio to 1 and pinMode to false, then calls scheduleRender(false). The depth SeekBar is a local variable in the activity's setup, created with max 100 and progress 15. The reset has no way to reach it, so the slider keeps its old position. The next touch on it then jumps the depth away from 0.25. My fix is to keep the SeekBar as a public depthSlider field on the activity and have the reset call setProgress(15), which is the position that corresponds to 0.25.

One thing to check: setProgress probably fires ZoomSeekListener's onProgressChanged. That would recompute depthScale from 15, which should give back 0.25, and it may also request a render of its own. Any extra render should be harmless, since scheduleRender bumps a sequence token. For the test, I move the slider to 60, run ViewerMenuAction with index 2, and assert that the progress is 15 again.